The IPC proxy classes carry explicit casts that no longer do anything. Each call casts the recipient id it reads from the session's thread-to-recipient map to Long, and each interface or interface-array reply is cast to the type that was already passed as the class argument. The result is compiler and IDE warnings about redundant casts and clutter across every proxy. These proxies should rely on the types that the session map and the argument-popping calls already provide, with identical runtime behaviour. A genuine type mismatch should then show up as a compile error rather than being hidden behind a cast.

Every remote method in this proxy follows the same pattern. It builds a MessageMethodCall and sets the method name and servant id. It then reads getIPCSession().getThreadsRecipients().get(Thread.currentThread().getId()), casts the result to Long, and sets the receiver recipient id if the result is non-null. Methods that return an interface decode the reply with popInterface or popInterfaceArray, passing the target interface's class, and cast the result to that same interface or array type. setValue_int also pushes (int) v through pushIntVal, and v is probably already an int.

These casts are redundant. The code can drop them only if the thread-recipient map is declared with Long values, popInterface returns the type named by its Class argument, and popInterfaceArray returns an array of that type. I need to confirm those signatures in the session and argument classes before touching the proxies. If either call still returns a raw Object or Object[], dropping the cast will not compile. In the array case a cast from Object[] would also fail at runtime unless the array was actually created with the interface element type, so the array path deserves a specific check.

I am removing the casts rather than adding @SuppressWarnings. Suppressing the warning would keep the noise and would still let a wrong cast compile. With the casts gone, the compiler checks that the declared return type matches what popInterface produces for IAppFilterInfo_T and ITransactionalGenericNode. If a signature later drifts, that check catches it. I am keeping the long fully qualified class arguments because they carry the type information. Only the leading cast goes.

The behaviour should stay exactly the same. The recipient id is still assigned to a Long, not a primitive, so a missing map entry still yields null and the existing null check still leaves the receiver unset. No unboxing is introduced. The comment above the recipient lookup still describes what happens. The array decode still leaves retVal null when the reply is missing or fails to decode, and the comment saying callers must handle null as well as an empty array stays accurate. The MessageTransportException handlers around each pop are untouched.

The same pattern appears in other proxy classes, including IUploadUrl_TProxy, IOpenMainWindow_TProxy and another proxy exposing getValue and setValue(int), and they get the same treatment so the proxies stay uniform. Some of these proxies are written in a different style, for example with ((ProxyObject)this) prefixes. I am leaving that style alone and only dropping the redundant casts, to keep the change narrow. Anything that produces these proxies from a common pattern should probably be updated too, so that newly produced proxies do not bring the casts back. That still needs a look.

Mostly the compiler verifies this, so the first check is that the project builds cleanly with no new warnings. Beyond that, a test should confirm two things. First, a call made from a thread registered in the session's recipient map carries that recipient id, and one from an unregistered thread carries none. Second, getParent, findListElement, getElementsInArray and getGenericNode still return proxies of the expected interface type, and the array variants still return typed arrays. A missing or failed reply should still produce null.